When the application starts, nothing gives the app its own settings. These are the app id, app name, push keys, FCM sender id, map key and store id, and the crash handler and every request read the app id. They should be set from one central configuration place as soon as the process starts, before anything else runs.

Right now `CapsuleApplication.onCreate` calls `super.onCreate()` and then goes straight to `CrashHandler.getInstance().init(this)`. Nothing fills in the push settings before that, so `CrashHandler.init` and the first requests can probably run without an app id. The values need a single home, so I'm putting them as static fields on `AppConfig`, which already holds switches like `beaconDisabled`. Right after `super.onCreate()`, before the crash handler, I build a `ContentInfo` from those fields and pass it to `setPushSettings`. I reuse `ContentInfo` because `setPushSettings` already takes one, so the generic setters carry the values. The subtitle holds the name, linkUrl and text hold the NCMB keys, imageUrl holds the sender id, code holds the map key and note holds the store id. Whatever reads the push settings later has to use exactly this field mapping, and I still need to check that.

Other code changes along with this. `LoginActivity` takes its URL from the same config. `BaseSplashActivity` changes `PrefsKeys` names and moves to `initPush`. A test should check that the app id is set before `CrashHandler.init` runs, and that each getter returns its matching `AppConfig` value.